Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they guard, so their intent is clear and the code stays easy to maintain. Behavior must not change.

In this dialog, the undo-stroke path and clearHanzi both gate on SDK_INT >= 19. If the check passes, they call hanziView.evaluateJavascript. Otherwise they fall back to loading a javascript: URL. The comment explains that evaluateJavascript exists from API 19, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is 19, so I replace the literal with that constant and keep the >= comparison and both branches exactly as they are. I don't add a helper method or wrapper. Two small checks don't justify one, and the named constant is the idiomatic way lint expects.

The same pattern appears elsewhere. WebDicActivity and PagerActivity check >= 21, and those become LOLLIPOP. Other files probably have more literal checks, and I still need to search for them. No test can tell these versions apart, since the constants compile to the same integers. A build with no new lint warnings and a quick manual check of undo and clear on the hanzi view are enough.